The tests that need the settings screen each repeat the same navigation from the main screen (tap 我的, then 设置, then wait for SettingActivity). That path should live in one shared test helper, so the steps are written once and the tests stay short.

In SettingActivityTest, the push-switch test on a V10 server logs in through Shell.login(). It then clicks R.id.bottombtn_my and R.id.user_my_menu_setting on the MainActivity and calls Shell.started to get the SettingActivity. LoginActivityTest has a private settings(MainActivity) helper with exactly the same three steps. Keeping two copies means a change to the navigation has to be made in both places.

I'm moving that helper into Shell as a public static settings(MainActivity). Shell already owns login() and started(), so it is the natural home, and it needs a SettingActivity import. LoginActivityTest drops its private copy and calls Shell.settings at its call sites. Here I replace the inline steps with Shell.settings(Shell.login()), after which the MainActivity import goes unused and can be dropped. Behaviour should stay the same: the push test still waits for the api/notice/isPush request and toggles btnOnOffNotify1. No new test is needed; the existing ones passing unchanged is the check.